The adapter that handles several item types uses the magic number -255 in two places: as the default type it gives to items that are not MultiItemEntity, and as the key it registers the single default layout under. These two uses can drift apart, and the comments explaining them repeat the raw number. Both places should read from one shared, named value so the default view type is defined once.

MultiDelegateAdapter now writes -255 in two places. setLayoutRes registers the layout through multiTypeDelegate?.addItemType(-255, layoutRes), and the private ItemTypeResolver returns -255 for any item that is not a MultiItemEntity. The adapter works only while these two literals match. If someone edits one and not the other, plain items resolve to a type with no layout, and nothing flags the mismatch. The two comments also repeat the number.

I'll import a named constant, DEFAULT_VIEW_TYPE, from the recycler constant package and use it at both sites. I'll update the comments to name it instead of the number. Its value should stay -255 so current behavior does not change. I still need to check that the constant file defines it that way, and whether it already exists or I have to add it. Keeping it in a shared package instead of a private companion value lets other adapters reuse it later. A test should confirm that a non-MultiItemEntity item resolves to DEFAULT_VIEW_TYPE and gets the layout passed to setLayoutRes, and that MultiItemEntity items still use their own itemType.